The transaction entry point of the PPOB helper and its internal inquiry path use parameter names that do not match what the values are. A value called "pin" is sent as the partner id, "noHP"/"phone" is sent as the customer id, "type" actually carries the product, and "loket" is really the user. This makes callers likely to pass arguments in the wrong slots. The signatures should describe the real meaning of each argument, and the requests and inquiry results sent today must not change.

Right now processTransactionWithId(typeTrx, transId, type, pin, user, noHP) forwards to processTransaction(type, product, imei, loket, phone). So its "type" lands in product, "pin" in imei, "user" in loket and "noHP" in phone. The request JSON then puts phone under "idpelanggan" and imei under "idpartner". On a 200 INQUIRY response, loket goes into the "pin" slot of buildInquiryResponse, and that slot is handed to InquiryTask. The values already flow to the right places. The trouble is that almost every name along the way says something else: an IMEI that is really a partner id, a pin that is really the user. Anyone writing a caller against these signatures would probably swap arguments.

I'm keeping this a rename only, not reordering parameters. Reordering would silently break existing callers, because every argument is a String and the compiler can't catch a swap. The public method becomes (typeTrx, transId, product, partnerId, user, customerId) in the same positions. processTransaction takes (type, product, partnerId, user, customerId), and the value array uses customerId and partnerId for "idpelanggan" and "idpartner". In buildInquiryResponse, the misleading "type" and "pin" become phone and user. I pass them to InquiryTask unchanged. The transId value processTransaction forwards into the phone slot keeps flowing there as before.

Because only names change, nothing else in the file should need edits. Callers of processTransactionWithId still need a look to confirm that their argument meanings match the new names. A test should pin down that, for given inputs, the JSON holds the customer id under "idpelanggan" and the partner id under "idpartner", and that the user reaches InquiryTask exactly as before.